When the app starts, it always lands on Home. There is no way to have a profile open straight onto live TV. Viewers who use the app mostly as a TV should be able to choose, per profile, whether it opens on Home, on the channel they last watched, or on one channel they pick. The choice should live on the playlists settings page. A picked channel must still be found after a playlist is downloaded again or a backup is restored, when its stored row id no longer matches, by matching it on its playlist and the provider's channel id.

The shell view model currently holds the open section, the active profile with its name, avatar and playlists, the weather line, and the start's catalogue refresh. Nothing in it decides where the app lands, so the shell always opens Home. The settings side is gaining a per-profile startup mode (HOME, LAST_CHANNEL, SPECIFIC_CHANNEL) and a stored channel reference that carries the source id, remote id, name and a row id in vodId. The shell needs a single suspend entry point that turns all of that into a channel row id to tune, or null for Home. I'm naming it startupChannelId, and it reads the active profile through activeProfileIdNow.

For LAST_CHANNEL I reuse the existing lastLiveChannelId and treat a negative value as "none". For SPECIFIC_CHANNEL the stored row id can't be trusted on its own, because a resync or a restore changes row ids and could even hand that id to a different channel. So I first look the channel up by id with getById and accept it only when both its sourceId and its remoteId match the reference. If that fails, I fall back to byRemoteIdsOrNames, scoped to the reference's source, and keep only an exact remoteId match, since that query can also match by name. If neither lookup finds the channel, the result is null and the app opens Home. That means this function needs ChannelDao injected, and the Koin module that builds ShellViewModel probably needs updating. The shell's start path also has to call this and tune the channel; that part still needs a look.

The test should put two channels in one source and point the reference's vodId at the other row. It must still resolve to "b" by remote id. Switching to LAST_CHANNEL should return the stored last id, and switching to HOME should return null.